The dynamic link dispatcher activity still routes deep links through an injected `navigator` field and asks `getApplicationComponent()` for its injection. The rest of the app opens screens through the shared navigation entry point and reaches its dependencies through the app component, so this screen is out of step with the others. The dispatcher should open "home", the resolved deeplink and "nothing_found" through the shared navigator, and inject itself from the app component. Its current behavior and error logging must stay the same.

Today the dispatcher handles both a resolved link and a failed lookup the same way. If `presenter.isActivityInBackStack` says ExploreActivity is not on the stack, it first navigates to "home". Then it navigates to the deeplink, or to "nothing_found" on failure. All of this goes through an instance field `navigator`, and `onCreate` injects through `getApplicationComponent()`. The app has moved to `app.shared.navigation.Navigator` and to `getAppComponent()`, so this class is one of the last to use the old path.

I will replace each `navigator.navigate(...)` call with `Navigator.getInstance().open(...)` and keep the same route strings and the same order. The back-stack check and both try/catch blocks stay as they are. In the success path the catch still logs the deeplink message and then the exception. In the failure path it still logs the outer `e`, not `e2`, as the comment says. That detail is easy to lose in a mechanical edit, so I will keep it untouched. I am using the shared singleton rather than keeping an injected field so that this screen uses the same navigation entry point as the rest of the app. The presenter is set by the members injector, which writes `instance.presenter` directly, so that field has to stay package-visible. Whether the old `navigator` field or its import can be dropped still needs a look.

For tests, I want to check three cases. When ExploreActivity is absent, "home" opens before the deeplink. When it is present, only the deeplink opens. On the failure path, "nothing_found" opens after "home" under the same condition.